View models currently import their base class and the date formatter from several different, inconsistent packages. The base class also still takes dispatchers through its constructor. BandWaterAlertViewModel should move to the single shared BaseViewModel and DateFormatter, so that every screen builds and behaves the same way.

Right now BandWaterAlertViewModel imports DateFormatter from date and BaseViewModel from viewmodel, and it hands dispatchers to the BaseViewModel<WaterAlertState> constructor. Across the codebase, other view models pull the same two names from formatting, ng, dateformat, bf and common packages. The shared types now live in base.BaseViewModel and app.datetime.DateFormatter, and the new base class no longer takes dispatchers. So I switch both imports and call BaseViewModel<WaterAlertState>() with no arguments. Formatting calls in this class probably rely on an extension, since sibling view models that format dates pull in app.datetime.format, so I import that too.

The dispatchers constructor parameter stays, because the class probably still uses it for its own coroutine work. I need to check that. I also need to check whether the new base class expects a state override, as FoodLogSetupViewModel and SettingsRecordViewModel now declare one. Tests should confirm that time rows still format the same way and that the view model builds without dispatchers reaching the base class.